The `ipc$super` fallback in PersonalizedSettingActivity and in many sibling classes uses the opaque parameter names `s` and `os`, or sometimes `signature`. Readers can't tell what those parameters mean. I want descriptive, uniform names everywhere so the hook reads clearly, with no change in behaviour.

Today `ipc$super` takes the activity, a string, and varargs. It calls `hashCode()` on the string, so a null string throws NullPointerException before anything else happens. It then always throws an InstantReloadException whose message includes the string, its hash code and the class path. Because the string is only ever used as a method name in that message, naming it `methodName` states its role. The varargs are never read, and `args` describes them better than `os`. A rename is enough here. Restructuring the method or dropping the unused varargs would change the signature that callers probably rely on.

The same rename has to go through the other classes with this hook, including ones that used `signature`, so every copy ends up reading the same. Behaviour must stay identical: an NPE for a null name, and otherwise the same exception text. A test could call `ipc$super` with an arbitrary name and check that the message contains the name and its hash code. It could also check that a null name still produces a NullPointerException.